In the photo/movie grid, selecting all movies updates the selection list, but the visible items don't show as selected until something else triggers a redraw. Also, when every photo is selected, the "all selected" state gets reset by the movie check. Both should display and stay consistent.

When allSelected is true and a movie is tapped, the click handler replaces selectedMovies with a copy of the whole movies list. Only the other branch calls selectItem on the tapped holder, so nothing tells the RecyclerView that every cell's appearance has changed. The fix is to call notifyDataSetChanged right after building the full list. Refreshing each holder individually doesn't fit, because off-screen items have no holder to reach. The whole set really does change here, so a full rebind is the honest signal.

Further down, the photo check sets allSelected to true. Then a separate if/else on movies runs, and its else branch probably resets allSelected to false whenever movies aren't all selected. That wipes out the photo result. Chaining the movie check as an else-if keeps the photo result. The movies.size() call still runs before the null check, which deserves a look. A test should cover all photos selected with no movies selected, and a select-all tap on movies that leaves every cell marked.